The shared composable body behind several screens still casts its captured values to, and builds click handlers from, classes that do not match what the rest of the app passes in or defines. The form's validation tip reads a field that the app's form item does not have. The puzzle list's Play button expects a button-state type, but the state actually holds the game task state. Several click handlers and the big sign-in button point at the wrong classes. The body should take and use the real app types so that these screens build and behave correctly.

Right now `PrizeBoxLambda` picks a branch by `variant` and casts `captured` to whatever that branch expects. Branch 5 casts the value to `FieldMessage` and renders `fieldMessage.text` in red under the field. Branch 6 reads a `P.a0_2`, casts its value to `ButtonState` and checks `.loading` to decide whether to show the spinner. The click lambdas are built from `StaticAction(14)`, `OptionAction(7/8/9, onSelect)`, `DialogAction(17, context, payload)`, `ViewModelAction(formViewModel, 1)` and `ActionLambda(formViewModel, context, coroutineScope, 1)`, and the sign-in icon button is drawn through `AdPlacements.h`.

The problem is that none of these names match what the callers really provide. The form screen hands branch 5 a `FormItem`, and its tip text lives in `regexpsTips`. The puzzle list's Play button keeps a `game.state.GameTaskState` with `isLoading`. A wrong cast compiles against the wrong import and then fails with ClassCastException, but only when that branch first runs. Construction does not catch it, so the mismatch can go unnoticed until a user opens that screen. Fixing the casts and the field reads is what makes the validation tip and the loading spinner work.

For the click handlers, I will point each one at the class that actually carries that kind. The sign-in click becomes `ActionRunner` kind 1, the corner click becomes `app.game.ui.DialogActions` kind 1, the payload click becomes `app.action.SwitchedAction` kind 17, and the three option buttons become `app.ads.ActionDispatcher` with kinds 7, 8 and 9. The button itself is drawn with `CommonWidgetsKt.CommonBigButton`, keeping the same arguments and the same flags (196614, 14). I could keep a separate `ButtonState` and adapt the game task state into it, but that only adds a copy that can drift. Casting straight to `GameTaskState` is simpler, and I'll leave a short note saying the button's state is the puzzle list's task state. The loading branch's no-op click is cached with no keys, so one instance per slot is all that ever exists. A shared `w5.EmptyAction.INSTANCE` serves that purpose, and allocating a `StaticAction(14)` is no longer needed.

Some things must stay exactly as they are. The skip check `(changed & 0x11) == 16 && composer.x()` stays, as do the `composer.P` group markers around the loading branch and the remember keys (`composer.h(formViewModel)`, `composer.f(onSelect)`, the context and payload checks). Otherwise recomposition would cache handlers differently. The text styling for the tip also stays: colour 4293722112, size 15, padding 3.

Other parts need updating along with this. The class doc must say that variant 5 expects a `FormItem` and variant 6 a `P.a0_2` holding a `GameTaskState`. The imports that are now unused go away: `ViewModelAction`, `ButtonState`, `StaticAction`, `OverlayContent`, `DialogAction`, `FieldMessage`, `OptionAction` and `TabClickAction`. `IconSingletons.icon` has to exist for the sign-in button. `OverlayContent`, `ConstraintContent` and `TabClickAction` move to `app.compose.lambda`, and `OverlayViewModel` lives in `app.countdown`. I should still check that every other caller that builds these kinds passes the new types.

A test should cover five things:
- Variant 5 with a `FormItem` renders its `regexpsTips`.
- Variant 6 with `isLoading` true takes the spinner path, and its click does nothing.
- Variant 6 with `isLoading` false takes the normal path.
- The three option buttons dispatch kinds 7, 8 and 9 to `onSelect`.
- A mismatched variant and value pair still constructs fine and throws ClassCastException only when its branch runs.